On the refund screen for an order, ticking one ticket can make another ticket appear ticked when the list reuses that row for a different position. Each row should show only its own ticket's selection, so users don't refund tickets they never chose.

The refund test ticks the first ticket through a helper and checks that the quoted refund ends with "本次退票金额为48.60元". It never looks at what other rows show. The adapter behind `return_tick_lv_main` probably leaves the `adapter_pay_ticket_cb_choose` checkbox as it was when it gets a `convertView`, or it sets the state only from the click. A recycled row then carries the previous ticket's tick. The fix belongs in that adapter's `getView`: set the checkbox from the ticket's own selected state every time a row is bound. It also has to make sure that rebinding does not fire the click or check listener. Otherwise it could mark the new row's ticket as chosen.

To pin this down in the test, I click the checkbox on row 0 directly instead of using `tick`, because I need the view itself. I then ask the adapter for position 1 and pass that same view in as `convertView`. The checkbox must come back unchecked. The quote must still be 48.60, which shows that rebinding changed nothing in the selection. The passenger list on the order screen probably has the same flaw and deserves a matching check.